The station search screen shows no matches for the very first query typed and only starts filtering from the second one. Closed screens also stay in the app-wide MyApp.activites list after they are destroyed. Searching should work from the first keystroke, and destroyed screens should leave that list so it holds no stale activities.

In the query handler, when resultData is still null I create a fresh list, but the filtering loop over dbData sits only in the else branch. The first search therefore hands an empty list to the adapter, and matches only appear once resultData already exists. The fix is to move the loop out of the branch so it always runs after the list is created or cleared. An empty or blank query then matches every station, because contains("") is true. I keep trimming the text inside the loop as it is now.

The second problem is that this screen probably adds itself to MyApp.activites on creation, which I still need to confirm, yet nothing ever takes it out. Anything that walks that list later would then touch dead activities. I add an onDestroy override that calls super and then removes this activity, the same way it is done in AboutActivity and MainActivity. Tests should check two things: the first search returns matches, and a destroyed screen is gone from MyApp.activites.